Every API call site builds its client as RetrofitClient(2), and nobody reading it can tell which backend that bare number picks. Callers should name the endpoint they want in a readable way. The token request in NoFromSplashCallback is one of these sites, so the selection stays clear and hard to get wrong.

Right now NoFromSplashCallback starts a coroutine on Dispatchers.Default and keeps the job in activity.launch3. It builds the service with RetrofitClient(2), calls getToken(header), and writes the token to ConfigStore only when the code is 200 and data is non-null. The problem is the literal 2. It is a magic selector for the base URL, it is copied across many call sites, and a typo there would go unnoticed. I'll pass a named constant, NEW_URL, from the api package, which keeps the constructor shape the call sites already use. Probably it holds the base URL itself, not the old index, so RetrofitClient's constructor has to change with it. I still need to check that.

The same swap has to happen at every RetrofitClient(2) site: the splash helpers, fetchUserBean, MineFragment, AgreementDialog, RemoteDataSource and the rest. Mixed usage would either fail to compile or point at different hosts. A test should pin down that RetrofitClient(NEW_URL) resolves to the same base URL that index 2 resolved to. It should also confirm that the token is still stored only on a 200 response with data.